When the navigator tries to open a file in its default editor and the editor fails to initialize, the failure is only printed to the console and the user sees nothing. The user should instead get a visible error message explaining why the editor could not be opened.

In NavigatorSMFactoryContentProvider, the code opens the file with the default editor id from the editor registry and catches PartInitException. Today the catch block only calls e.printStackTrace(), followed by an empty line, so a failed open is silent from the user's point of view. The code then carries on to the check that only an ERModelSharedResourceEditor provides the working copy, and the user gets no hint why nothing opened.

I'll keep the stack trace for diagnostics and add MessageDialog.openError, parented on page.getWorkbenchWindow().getShell(), with "Open Editor" as the title and the exception message as the text. Reusing the page already in scope avoids looking up a shell some other way. This needs the JFace MessageDialog import. The exception message could be null or terse, which is probably acceptable. I should also check that this path runs on the UI thread, since content providers are usually called from the viewer. A test would make editor opening throw PartInitException and assert that an error dialog titled "Open Editor" appears.